In the PDF check rows, a long label gets clipped. The row stays at the requested height however much text the label has, so part of the label is lost. The row should start at the requested height and grow to fit the whole label, so no text is hidden.

In PdfUtil, when faMinimumHeight is zero or greater, the check-row builder calls setFixedHeight on both the label cell and the check cell. A comment on the label cell says this is done on purpose, so a long label does not make the row grow. The parameter name says the value is meant to be a minimum, but the code treats it as a ceiling. As a result, text that does not fit is cut off. I will switch both cells to setMinimumHeight and drop the stale comment. Both cells need the same call so that the label cell and the check cell in a row behave the same way.

The guard on faMinimumHeight stays as it is, so a negative value still leaves the height unset. A test should render a check row with a label long enough to wrap several lines and confirm the row height is above faMinimumHeight and the full text shows. A short label should still produce exactly the minimum height. Callers that depended on the fixed height for layout probably still need a look.